Reading the OAID through a service bound by package and class name can hang the calling thread forever: if the bind succeeds but the connection never delivers a binder, the caller waits indefinitely. The lookup should give up after a bounded wait and treat that as "no ID". Connection cleanup should also be consistent when the bind attempt fails.

Right now, after `bindService` returns true, the caller blocks on `binderQueue.take()` until the `serviceConnection` callback puts the binder into the capacity-one queue. If the remote service is slow, broken, or never connects, that `take()` never returns. The catch and `finally` unbind never run, and whatever thread asked for the OAID is stuck. When `bindService` returns false, nothing is unbound, so the registered connection is left as it is. I want to keep the synchronous shape of this class, so an async callback redesign is not worth it. The smallest fix is to swap `take()` for `poll` with a 10-second limit. I also need to update the field's doc comment, which names `take()`.

On timeout, `poll` returns null, and I then hand that to `OaidService.Proxy2`. That probably fails inside `getOaid()`. The existing catch swallows the failure, so `oaid` stays unset, and the `finally` still unbinds. I should confirm that `Proxy2` really throws on a null binder and does not return something odd.

In the failed-bind branch, I call `unbindService` so the connection is released either way. That call sits inside the outer try, so if it throws, the error is swallowed there.

Tests should check three things. A service that never connects must make the call return in roughly the timeout with no ID. A failed bind must still call unbind. A normal connection must still return the ID.